The home tab's weather line is going away, and so are invite codes read from the clipboard and the family-rule category sheet. The test suite still exercises these features and refers to their code. It should cover only what the app still does, and it must keep compiling once that code is gone.

The lunar converter test class carries a second test, weatherCodeToText. It checks WeatherUtils.getWeatherText for code 0 as 晴朗, 63 as 中雨, 99 as 雷雨伴大冰雹, and an unmapped 4 as 未知. Its doc comment says the class covers the home tab's "date and weather lines." With weather leaving the home tab, that test has nothing left to guard, and the WeatherUtils import probably stops resolving. I will not keep the helper alive just for a test. Instead I am dropping the test and the import, and rewording the comment to mention only the date line. The lunar assertions stay exactly as they are: the 30-day 12th month eve, the leap second month and 2000-01-01.

The same cleanup applies elsewhere. In the clipboard parser test, the invite test goes, along with its now unused assertEquals import. The junk-input test stays. In the family rules editor test, the category sheet test goes, along with the FamilyRuleMainRspDto and FamilyRuleEditFragment imports, and the doc comment loses its mention of the sheet. I still need to search for any other references to WeatherUtils or the removed types.